When real-time accounting fails for an after-sale status-change message (return/refund or exchange), the exception record is tagged with the return bill type instead of the sales-list bill type. Failed entries should carry the bill type the business expects, so exception lists filter and retry correctly.

In the catch block of SaleRealTimeAccountingConsumer, when bookkeeping for an after-sale status change throws, I log the error and build a KeepExceptionDetailEo through setKeepException using saleOrderNo, the exception message, and BillTypeEnum.RETURN_BASE.getCode(). The list is then passed to bookKeepAccountService.batchInsertKeepExceptionDetail. The record is keyed by saleOrderNo, so it belongs with the sales-list bill type, not the return base type. Tagging it as RETURN_BASE probably puts it in the wrong bucket for whatever reads or reprocesses exception details by bill type.

The fix is to pass BillTypeEnum.SALE_LIST.getCode(). The logging, the batch insert and the finally block stay the same. I should check how the reprocessing path dispatches on bill type, to confirm SALE_LIST records keyed by saleOrderNo are handled there. A test should force an exception in this path and assert that the inserted exception detail carries the SALE_LIST code along with saleOrderNo and the error message.